The login controller no longer compiles against the current shape of its collaborators. The transition guard now exposes its state through a call, the device key store names its account identifier differently, and the user session's login flag was renamed. The controller must build again and keep recording the same login data.

In the init block, ApiLoginController gives evritoApi a keep-alive condition that reads ActivityTransitionGuard.isTransitioning as a property. The login response callback then stores xid into deviceKeyStore.xid and sets loggedIn on the UserSession instance. Those members have probably been reshaped elsewhere. isTransitioning is now a function, the store's field is accountId, and the session flag is isLoggedIn. So this file breaks the build even though its logic is still fine. The fix is to follow the new names at each call site rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same state.

Behaviour should not change. The non-empty guard on xid stays, and so does assigning isFacebook to the login flag. One thing I still need to check is whether isTransitioning() is cheap and free of side effects, because evritoApi may poll it often. A test should feed a login response and confirm that accountId receives the xid only when it is non-empty, and that isLoggedIn matches isFacebook.